Server error codes are compared as bare string literals such as "1510" scattered across the friend-circle and cloud-download screens. That makes the intent hard to read and is error-prone. Each check should refer to a named, shared definition of the code it tests.

In FriendCircleMember, the member-list request checks userList.getErrorCode() against the literal "1510". That code means the user has been kicked out of the group ("用户被踢出部落"). The same pattern repeats across the friend-circle and cloud-download classes with "1501", "1508", "1509", "404" and others. Nothing in the code says what these numbers mean except the occasional comment. I want every site to reference a named value in UIConfig, so the meaning sits in one place. I prefer that over local constants in each activity because several codes, like 1501 and 1509, appear in more than one class.

For this file I import UIConfig and replace "1510" with UIConfig.FRIENDCIRCLE_ISNOT_THE_GROUP_MEMBER. The branch still sets FC_HASNOT_IN_GROUP and passes getErrorMsg(). The constant has to hold exactly "1510", or the branch silently stops matching. Any test should check that each UIConfig constant equals its old literal, and that the kicked-out path still posts FC_HASNOT_IN_GROUP.